Saving a post as a draft changes the post currently open in the editor. Empty text entries get overwritten with "\n" on the live post objects, so the editor's own content is altered just by saving. Saving a draft should send the adjusted content without touching what the user is editing.

When building the draft request map with "status" set to 2, the code takes post.getContent() and walks it backwards. Type 1 entries with empty text get setText("\n") called on them directly. Image entries with an empty URL are removed. Since this is the same list and the same PostContentEntity instances the editor holds, saving a draft changes the in-memory post. The editor then shows newlines it never had, and the list probably loses entries too.

I'll make a shallow copy with new ArrayList<>(content) before the loop, so removals only hit the copy. A shallow copy still shares the entities, so instead of calling setText on one I'll put a fresh entity at index i, built with createTextEntity(false, "\n"). That helper is probably already in this class for building text entries; I need to check it gives a plain text entry. Copying every entity deeply would be more work than needed, because only the replaced entries differ. The rest of the method has to keep using the local copy. A test should save a draft with empty text entries and empty-URL images, then check that the request holds "\n" and no images while the original post's list and its texts are unchanged.